The gateway's configuration key names, their defaults and the wrapper package names are typed out as string literals wherever they are read. The line handler, the transaction processor pool, the writer thread and the test drivers each spell them out separately, and some keys such as "debug", "verbose" and "enable_configurable_mime" are read in more than one class. The MIME header names are also retyped in the writer. A typo or rename in one place silently falls back to a default. I want each key, default and package name defined once and used everywhere, with no change in behaviour for existing configuration files.

Today BaseLineHandler.init reads everything by literal key: "message_handler_class" (default "com.teltavel.gw.tp.lh.GatewayIPO"), "hostname", "port" (default "30000"), "localAddress", "timeout_seconds" (default "30"), "debug", "verbose", the four keystore and truststore entries, and the "mimeheader" section with its "enable_configurable_mime" flag. The method that parses a raw response also hard-codes "com.teltavel.gw.response.generated" and "com.teltavel.gw.sdk.response" for the WrapperFactory. The same kinds of strings show up in TransactionProcessorPoolSingleton, WriterThread, StressThread and t_tpDriver. Nothing checks that these copies agree. If one copy drifts, that class gets its default value and nothing reports it.

I will put the key names and defaults in the constants class MC in com.teltavel.gw.tp.lh, with names such as HOSTNAME, PORT_NUMBER, DEFAULT_PORT, TRACE_DEBUG, TRACE_VERBOSE, MIMEHEADER_SPECIFIC and ENABLE_CONFIGURABLE_MIME. The generated and wrapper package names go in pti_base, because they describe the SDK layout rather than line-handler configuration. I could give each class its own private constants, but that does not help the keys that are shared. "debug" and "verbose" are read both by BaseLineHandler and by the pool singleton from the LineHandler section. "enable_configurable_mime" is read both here and in WriterThread. One shared holder is the only way those pairs cannot drift apart. For the same reason, WriterThread should take the "Request-number" and "Content-length" header names from TransactionMimeHeader, which builds the same headers.

The important edge case is that a constant's Java name need not match its string. PORT_NUMBER must still hold "port", TRACE_DEBUG "debug", MIMEHEADER_SPECIFIC "mimeheader", and in the singleton BYPASS_RETRY_WARNING_FILE must still hold "retry_warning_file". Renaming the string would break every deployed configuration file. Defaults must keep their exact text too. The fallback branches call new Integer(MC.DEFAULT_PORT) and new Integer(MC.DEFAULT_TIMEOUT), so those values have to stay numeric strings, or init throws NumberFormatException even when the configuration is fine. The comment next to the timeout read says it defaults to 30 seconds, so DEFAULT_TIMEOUT has to be "30". The "false" defaults for debug and verbose I leave as literals in this class, since the check is a plain equals("true").

The other readers change in the same way. The singleton's TransactionProcessor, LineHandlerFactory and LineHandler section names, retry flags, max retries (default "0"), pool size (default "5") and warning file all move to MC. Its (String) casts around getProperty can go, because getProperty already returns a String; this needs a quick check against Configurations. In StressThread the keys delay_seconds, xml_file_name and number_transactions move to MC. The IBMXMLElement cast on tp.process can go, probably because process already returns that type, which I should confirm. t_tpDriver has an unused local, Object o, that I can delete while I am in there. The request package names in both drivers move to pti_base.

There are other readers of these keys across the project that I have not checked yet. I need to search for the remaining literals so that no copy is left that can drift from the constants.

Tests should pin down the string values of the constants themselves, so that a later rename gets caught. For example, MC.PORT_NUMBER equals "port", MC.DEFAULT_PORT equals "30000", the handler-class default equals the GatewayIPO name, and the two pti_base response package names equal the two old literals. A round-trip test would also help: a Configurations with only "hostname", "port" and "timeout_seconds" set should produce the same m_hostName, m_port and m_timeoutSeconds values after init as before the change.